Starting a voice call from the chat when the account has no call time left should not begin a call. The app should say that call time is insufficient and offer candy or a card. Ending the call there should charge nothing, so users are not billed for a call that never ran.

The J6 test, voiceCallOneSpokenTurnAnsweredAndBilled, currently covers one spoken turn (a tone, then silence) that is recognized and answered. It then hangs up and checks that callSeconds dropped below 300 and that the "剩余通话时长 mm:ss" text appears. Nothing checks what happens when the balance is already zero. The app probably still opens the call and starts listening regardless, so other files need work too. The call screen should check the remaining seconds before starting and show a "通话时长不足" state with candy or card options. Its end action should report "计费 00:00".

I am extending J6 rather than adding a new test because that account already reaches the call screen and has a known state. I set callSeconds to 0 inside synchronized(server), since the fake server is probably touched from its request thread. Then I go back via "返回聊天", tap "语音通话", wait for "通话时长不足", tap "结束通话", and expect "计费 00:00". I also pin candy at 100 so that ending the refused call takes no candy.